The test screen and several list screens rely on bare numbers that nobody can read without digging. The random test picker switches on 0 through 8 to choose the question type, and server requests pass message ids like 2, 3, 4, 5 and 8 with at most a comment saying what they mean. Local names such as m, obj, max_source and source say little or mislead, since the speech value is a score. I want these spelled out with meaningful names so the code reads on its own, with no change in behaviour: same question mix, same requests, same star scoring.

Right now the question picker in TestActivity switches on UtilRandom.random(0,10). Cases 0 to 5 each build one multiple-choice fragment: listening to Korean, native or pronounce, Korean to native or pronounce, and native to Korean. Cases 6, 7 and 8 all fall through to TestCompleteWordFragment, and anything else goes to the default speaking test. The only hint about what each number means is the comment above the switch. getData sends message id 3 with the category id, and the sibling screens do the same kind of thing with 2, 4, 5 and 8. Reading any of these means cross-checking the number against whatever ServerDataController does with it.

The fix is to route all of these numbers through named constants in the shared Def class under common, which the activity and the other screens import. The case labels become Def.TYPE_TEST_LISTENING_CHOOSE_KOREAN through Def.TYPE_TEST_NATIVE_CHOOSE_KOREAN, plus TYPE_TEST_WORD_COMPLETE, _2 and _3 for the three word-completion slots. Keeping three separate names for that block, instead of collapsing it into one range check, keeps the weighting visible and leaves the switch shape alone. I also need Def.MESS_ID_GET_LIST_TOPIC for the category phrase request. Another option is an enum, but then the int from UtilRandom would need a lookup, and the message id is passed to setMessId as a plain value. Plain constants keep both call sites as they are.

There is a hard constraint here. Java case labels must be compile-time constants, so these need to be static final ints with literal initialisers. The values must also match the old numbers exactly: 0 through 5 for the six choice tests and 6, 7 and 8 for word completion. Otherwise the mix of questions shifts, and a value that drifts outside 0 to 8 quietly turns into a speaking test through the default branch. Whether Def already holds some of these names, and with what values, still needs a look before I add anything. The same goes for the message ids. MESS_ID_GET_LIST_TOPIC has to stay 3, and the others used elsewhere have to stay 2, 4, 5 and 8, or the server controller will answer a different request.

While I am in the file, I am renaming locals that hide their meaning. In the Handler callback the reply becomes reply instead of m. In the speech result handler, max_source and source become maxScore and score. In getAppEntryAdmod and its caller, obj becomes appEntry. These are pure renames, so the -1 starting value, the 0.92, 0.8, 0.6 and 0.4 star thresholds, the null check on the reply and the install and ReferenceControl checks in the app lookup all stay the same. I just need to make sure no rename collides with a field or shadows something else in scope.

The same cleanup applies across the other screens that build WebserviceMess requests and handle replies. That includes the phrase book, read, search and home screens and the conversation list, where ms and obj become msg and outputMess, and objt is folded into outputMess.getData(). The conversation list also swaps its literal native-ad type 2 for GeneralEntry.UNIFIED_NATIVE_AD_VIEW_TYPE. That constant must equal whatever the adapter checks, which probably means 2.

A test should pin the constant values: each TYPE_TEST_* equals its old integer and each MESS_ID_* equals its old id. That way a later edit cannot silently reroute questions or requests. A small check on the star mapping would also help, with 0.93 giving 5, an empty result list giving 1, and the boundary values just above each threshold. Beyond that, the project should compile and behave exactly as before.